In Screen24, the method that turns a list of symbols into one joined string copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used once. That clutter also forces an import that exists only for this. Simplify the method and keep its behaviour the same.

The method builds a list from argsArray and walks it, pushing each symbol's string form onto names. It then reverses names and passes it to string-append through Scheme.apply. Before the loop it stores Scheme.apply in a local typed as Procedure and string$Mnappend in a local ModuleMethod. Both locals are used only in the single apply2 call after the loop. That Procedure-typed local is probably the only reason gnu.mapping.Procedure is imported, but I still need to check the rest of the file before dropping the import.

I will inline both references directly into the apply2 call and delete the locals. I chose this over keeping them with clearer names because they cache nothing useful: each is read exactly once. The evaluation order does not matter here, since these are static field reads with no side effects. The join, the reversal and the later CharSequence handling stay as they are. A test should check that a list of several symbols still joins in its original order, and that an empty argument list still produces an empty string.